When the base model (nc-base) is downloaded and the voice engine has to be installed first, the stall watchdog can declare the base model stuck while the engine is still downloading or extracting. The engine's progress should count as the base model making progress, so that a healthy install is not aborted. Concurrent status updates to the asset list also must not drop each other's changes.

mapEngineState turns the voice engine's state into statuses for ID_ENGINE and ID_NC and writes both through update. update refreshes lastProgressMs only for the item whose status becomes Downloading or Extracting. During an nc-base attempt that installs the engine first, that means only the engine's timestamp moves. The nc-base entry stays where it was, and the watchdog, which reads lastProgressMs, sees it as stalled. My fix is that whenever engineStatus is Downloading or Extracting, I also bump ID_NC's timestamp. I use computeIfPresent so that I only refresh an entry an active attempt already put there. Ordinary engine downloads with no nc-base attempt then don't create a stray watch entry. A test can seed lastProgressMs["nc-base"] with 0, feed a VoiceEngineState.Downloading into mapEngineState, and assert the value is now greater than 0. Cleanup should remove the key and re-map the real engine state.

While I'm here, update does a plain read-map-assign on _items.value. Progress callbacks, the engine-state collector and enqueue can all call it concurrently, so one writer can overwrite another's change. Switching to MutableStateFlow.update makes the read-modify-write atomic. The transform may be retried, but the timestamp write inside it is idempotent enough.